The Nastran and Ansys writer cards fetch registered properties and materials from the preparator memories and downcast each result by hand. The lookups should return the concrete Nastran or Ansys type directly, so no card needs a cast and the compiler catches mismatched entries.

Today every card, such as GeometricRodPropertyCard, looks up propertiesPreparatorMemory.getItems().get(input) or materialsPreparatorMemory.getItems().get(material) and casts the result to AbstractNastranProperty or AbstractNastranMaterial. Probably the Ansys section writer does the same with AnsysRealConstant and AnsysMaterial. These casts exist because the items map is typed too loosely. A wrong entry would only fail at runtime with a ClassCastException, and several comments mention that risk. The fix belongs in the preparator memory types: their getItems() map should carry the concrete value type, probably through a type parameter on a shared base memory class.

Once that is in place, each card just assigns the result to the typed local and drops the cast, and the comments about ClassCastException need rewording. The containsKey assertions and the null hazard with assertions disabled stay as they are. I still need to check every other caller of getItems() across both writers and the preparators that fill these maps, because they must store the right subtype. A test should check that cards still write the same PID and MID numbers, and compilation itself confirms the typing.